Tapping "Create account" on the create-account form only announces the tap. The name, email and password the user typed never reach anything that could send a create-account request, so the account can't actually be created. The form's entries need to be available to whatever handles the create-account tap, so the request carries them.

Right now the button's click listener in CreateAccountLayout just posts Events.CreateAccountButtonClicked(). The event has no payload, and nothing stores the text fields, so a listener of that event has no way to learn what the user entered. Config now carries a NewAccount holder whose comment says the create-account request sends it. The simplest fit is to copy the fields into config.newAccount on click, right before posting the event. That keeps the event type unchanged for its existing subscribers. Packing the values into the event itself would mean changing its definition and every place that posts or handles it.

I trim first name, last name and email so stray spaces from typing or autofill don't end up in the request. The password I take exactly as typed, since spaces there may be intended. Inside the with block, `firstName`, `lastName` and `password` resolve to the holder's properties, so the views need a `this@CreateAccountLayout` qualifier. emailAddress has no clash. A test should fill the fields, click the button, and check that the request made afterwards carries the trimmed values.